The Robolectric host setup leaves the device with no network information. Any app code that checks connectivity, such as the passcode, sign-in or dashboard screens, probably sees an offline device in tests. It then takes its no-network path instead of reaching the fake backend. The test host should start every test on a device that reports Wi-Fi connected and mobile data disconnected, and Wi-Fi should be the active network. That way screen tests like the new passcode tests exercise the real online flow. Individual tests also need a simple way to describe other network states.

Right now `Host.start()` starts the backend, binds the `SinchService` through the shadow application, and clears `MainActivity.gpsAlertVisible`. It does nothing to connectivity, so the connectivity state is whatever Robolectric's `ShadowConnectivityManager` provides by default. The app probably checks the active network, and maybe its type name, before it talks to the server. If those checks don't see a connected network with the expected name, a screen like `PasscodeActivity` may refuse to save the passcode. Then a test waiting for the activity to finish would hang or fail.

I'll configure the shadow connectivity manager inside `start()` so every test gets the same realistic baseline. Wi-Fi is connected and active, and mobile is registered but disconnected. I need both entries because code that looks up a network by type should find it rather than null. Building `NetworkInfo` through `ShadowNetworkInfo.newInstance` gives the detailed state, type, availability and coarse state. I map CONNECTED to the CONNECTED detailed state and everything else to DISCONNECTED. The type name isn't one of the arguments to that factory, and app code may compare names like "WIFI" or "MOBILE", so I set the `mTypeName` field by reflection with `ReflectionHelpers`. I'll pull this into a package-visible static helper so tests can build other states, such as mobile-only or fully offline, without repeating the reflection.

Tests should pin down the online path end to end. Creating a passcode saves it to the backend, stores `create_passcode` and `passcode` in prefs, and starts `MainActivity`, all with no extra network setup in each test.